The name ResolutionContext is overloaded. It is a typealias for Koin's InstanceContext, and it is also the class name of at least two unrelated view-binding holders: the media header's and the settings screen's. This makes the code hard to read and risks clashes. Each binding should carry a name that says which layout it holds, and the Koin context should be referred to by its real name.

MediaHeaderView looks up media_chevron, media_name and media_picture through DslHelpers.findChildViewById, tracking in missingId the first one that is missing. When all are present it builds a binding object and stores it in the binding property. That object's type is called ResolutionContext. The same name is a typealias for Koin's InstanceContext and also names the settings activity's binding class, so one identifier stands for three unrelated things depending on the package. The binding holder for view_media_header gets renamed to ViewMediaHeaderBinding, following the usual layout-derived view-binding naming, rather than keeping the name and leaning on package qualification. In this file that means changing the property type, the nullable local and the constructor call. The lookup order and the missing-id reporting stay as they are.

Elsewhere, the settings binding becomes ActivitySettingsBinding. The typealias is dropped, and InstanceFactory, ScopedResolver and Provider import InstanceContext directly. Any other use of ResolutionContext probably still needs a look. A test should pin down that inflating MediaHeaderView yields a non-null binding whose mediaChevron, mediaName and mediaPicture match the looked-up children.